The response wrapper types (`SuccessResponse`, `SpuiApiSuccessHttpStatusOnlyResponse`, `ErrorResponse`) now take a type parameter. As a result, `requestDeleteGivenRemoteLicense` and the other view models that branch on them no longer compile. They need to build again, with the same runtime branching and dialogs as before.

Today `requestDeleteGivenRemoteLicense` switches on `response` with bare `is SuccessResponse`, `is SpuiApiSuccessHttpStatusOnlyResponse` and `is ErrorResponse` checks. Once those classes are generic, Kotlin rejects a type check that has no type argument unless the argument can be inferred from the subject's type. Generics are erased at runtime, so I can't check a concrete argument in an `is` test. The star projection `<*>` is the natural fix. I could write the concrete argument instead, but that only compiles where it can be inferred from the subject's declared type. It would also tie every call site to a body type.

The success branch reads `response.body.spml.result.code` without a cast. That probably still works, because the subject's declared type already carries the concrete argument and the smart cast keeps it. I should confirm this when it compiles. The same edit is needed at every `when` over these types. That includes `SpuiSuccessResponse` in the other view model and the remaining ones elsewhere. A test should confirm each response kind still reaches its own branch, and that the error path still builds `ErrorInfo` with "BJ002".